The home screen's launched work (category pages, the "Mi lista" pages, the home layout rows and the history-based rows) runs through SyncCoroutine. Its launch bodies refer to HomeViewModel2 state and helpers under names the model does not use, and most of what they need is private. As a result that launched work cannot reach the model. The model should expose the state and operations those bodies need, under the names they use, while keeping everything it does for the screen today unchanged. Without this the home screen's background loading and refreshing is cut off from the model.

HomeViewModel2 keeps all of its paging and row state private. That covers currentOffset, isLoadingMore, hasMore, seenIds, myListEntries and provider, which holds the profile key. The helpers are private too: buildMyListRow, resetCategoryPaging and the isCategorySelected check that guards _displaySections. So are the constructor dependencies layoutRepository, profileStore, sessionStore and contentResolver. SyncCoroutine's kinds and its default case need to read and write this state from outside the class, and they use other names for it: screenKey, offset, myList, rowState, seriesService, featureGate.

I could rename the backing fields to match. That would mean editing every use inside the model, which is a lot of churn in a large class for no change in behaviour. Instead I'll add thin internal aliases. screenKey reads provider. offset and myList get and set currentOffset and myListEntries. featureGate returns config. resetPaging delegates to resetCategoryPaging. I'll widen the fields and dependencies that are used directly, such as isLoadingMore, hasMore, seenIds and buildMyListRow, to internal and not public, so they stay inside the module. Two pieces of state have no counterpart today. rowState becomes a new MutableStateFlow of SectionsDto for kind 0 to append to. I should check whether anything reads it, because nothing feeds it into _displaySections. seriesService builds a MyListPager over watchlistStore on each access. The pager holds no state beyond the store, so building a new one each time is fine.

A few small operations need to keep the model's existing rules. showLayout must set _displaySections only when no category is selected, so a layout emission never overwrites a genre's rows. rebuildHistoryRows must do nothing until the profile appears in progressStore.syncedProfiles, which mirrors the init collector. It then rebuilds from progressStore.entriesFor(provider), and handleHistoryRows ignores the rows it was handed. A null category loads the no-genre layout. buildMyListRow already returns early when myListEntries is null, so writes through myList are safe before the first load.

Other code has to move with this. The companion helpers define addRows, clearProfile, observe, observeRows, isEnabled, the handlers and MyListPager against these members. SyncCoroutine gains the three-argument constructor and the w81 body that LambdaContinuation kind 11 calls. Kind 9 in LambdaContinuation now casts its subject to HistoryRepository. That requires an addEntry name for cacheProfile, a @JvmField scope and an EntryRepositoryCoroutine whose kind 0 runs syncRemote.

Tests should pin down the following. Setting offset changes the paging offset the model uses. showLayout is ignored while a category is selected and applied when none is. rebuildHistoryRows is a no-op for an unsynced profile and rebuilds the rows once the profile is synced. loadCategory puts the repository's sections for that category on display before the page loads. The pager asks the store for page offset / limit + 1 and reports more entries only when a full page comes back.